The playlist expander's field names are misleading. Each radio activity puts its playlist asset location ("Radio177350/radio_playlist_…") into a field called `path`. It puts its own class name into a field called `id`. The playlist asset string is what actually identifies the playlist, and the class name only records which activity built it. Anyone reading or extending the playlist code could easily mix the two up. The goal is for the expander's fields to say what they hold, with the same meaning in every radio activity that builds playlists.

In this activity, both `expandPlaylist` and the non-expandable branch that builds a playlist straight from the resource arrays do the same thing. They create a `Playlist.PlaylistExpander`, set `path` to the "Radio177350/radio_playlist_629644_504518_177350" string, set source, shuffle and repeat modes, and set `id` to `getClass().getName()`. The first branch hands the built playlist to `Radio177350_PlaylistManager.setCurrentPlaylist`, and the second assigns it to `playlist` and calls `refreshList`. The playlist's real identity is the asset string, yet it sits in `path`, while `id` only carries the owning class. That naming is the confusion I want gone.

I'm going to redefine the fields on the expander: `id` becomes the playlist identifier (the asset string), and a new `className` holds the owning activity's class name. The alternative is to keep `path` and only rename the class-name field. That would still leave `id` free for someone to misuse, and the asset string would still not read as the playlist's key. Because `id` changes meaning and is not simply removed, every assignment to it has to be updated at once. Any stale `expander.id = getClass().getName()` would still compile but would quietly store the wrong value. So every activity that builds an expander needs the same two-line swap, including Radio177347, 177355, 177356, 177359 and 177362.

`Playlist` itself has to rename its fields. Its `build()` and anything that persists, compares or looks up playlists by path or id still need a look, to confirm they now read `id` for the asset and `className` for the owner. A test should build an expander the way both branches here do and check that the built playlist reports the asset string as its id and this activity's class name as its class name.